The analytics and deep-link code in the web view presenter calls a set of small helpers in a plain function-wrapping style: gender and register-type aliases, query-string parsing, campaign lookup, query-param filtering and label building. This reads poorly and does not match how the rest of the Kotlin code is written. These helpers should read as operations on the value they act on. The analytics events sent and the deep-link results must stay exactly the same, including when the gender, CNPJ or query is missing.

Today the presenter builds the screen-view event parameters by passing values into top-level helpers. It calls getGenderAlias(userRepository.gender) and getRegisterTypeAlias(userRepository.cnpj). In deep-link handling, it runs a chain where each step wraps the last: transformStringToQueryStringObject(query), then getCampaignInQueryString and filterQueryParams on the result, then createSuffixItemWithSlash(uri, otherQueryParams). I plan to redeclare these helpers as Kotlin extension functions, keeping their names, so the call sites read left to right: query.transformStringToQueryStringObject(), queryParams.getCampaignInQueryString(), uri.createSuffixItemWithSlash(otherQueryParams). Keeping the names keeps the change easy to follow and keeps the logic in the helpers as it is.

The main trap is nullability. The code comment says uri.query is null when the path has no query, and the user fields may be null too. The city field is already checked with isNullOrBlank, so the gender and CNPJ fields are probably nullable as well. The extensions therefore have to be declared on nullable receivers, such as String?, rather than being called with ?. at the call site. Otherwise a missing query or gender would skip the helper and change the result. The helper bodies have to keep their current null handling.

In the send step, the call passes pairScreenView.second to JavaWrapperSendAnalytics.sendData. Probably the pair's second type is now nullable while sendData needs a non-null value. A null there would throw, and the error would go to the onErrorReturn that follows, so I need to confirm where that value comes from. The helper declarations and any other callers or tests of the old forms also need updating. Tests should check that null and empty inputs give the same aliases, campaign and filtered params as before.